The subject card page tests cover the first and second subjects but nothing checks subject four. I want a test showing that tapping "more" on the skills-video row of the subject four tab opens the video list for subject four and not another subject's list.

In SubjectCardPagesTest there are already helpers: tab() hosts a fragment, clickRow() taps a view inside a given RecyclerView row, and opened() reads the activity that was launched. The existing tests use these on SubjectFirstFragment and SubjectSecondFragment, and the video tests check SkillVideoActivity and the player. SubjectFourthFragment has no test, so if it passed the wrong subject (for example a value copied from another fragment), nothing would catch it. The likely mistake is a hardcoded or copied subject number.

I'll write a new test that follows the same pattern. It hosts SubjectFourthFragment with tab(), taps tv_skills_video_more in row 0 of binding.recyclerView, and asserts that the opened SkillVideoActivity has subject equal to 4. I am assuming the video-more control sits in the first row, and I should confirm that against the fragment's adapter. Checking only the subject value keeps the test narrow. The list contents are already covered by the other video tests. The only other change needed in this file is to import SubjectFourthFragment.